The abstract binding classes such as CollapsingHeaderBinding extend and accept data-binding types named o_2 and f_2. These names are unclear and say nothing about their role. Every binding that refers to them should use the standard, readable data-binding base class and component types instead, so the bindings are easier to read and keep consistent with one another.

CollapsingHeaderBinding currently imports androidx.databinding.o_2 and f_2. It extends o_2, and its constructor takes an f_2 as the binding component. That component is the first argument, ahead of the root view and the layout's views, and the constructor body wires each view reference exactly once. Going by where they sit, o_2 plays the role of ViewDataBinding and f_2 the role of DataBindingComponent. I want the class to name those types directly, and I want nothing else about it to change: the DEFAULT_FLAG constant, the final view fields, the public viewModel field and the parameter order all stay as they are.

The same opaque pair appears in FrameContainerBinding, TextPairBinding4, ContainerLabelBinding, MaskImageBinding, ItemDetailBinding, ProgressItemBinding, CheckoutBinding and probably further bindings, so I rename them everywhere in one pass. Mixing the two spellings would leave the hierarchy inconsistent. I still need to check that ViewDataBinding's constructor really takes the component, root view and listener count that these super calls pass. I also need to search for any remaining references to o_2 or f_2, and for subclasses or call sites that type arguments against them. A compile of the module is the real test. Beyond that, an inflation check that the concrete subclasses still construct and bind their view models would confirm nothing changed at runtime.